The VIP owner fetch in `VipDataRepository` still uses inline RxJava lambdas. The other repositories now route their caching and mapping steps through the shared consumer and function adapters. This one should match them, with unchanged caching, typed `UserVipOwner` output and error handling.

Today `getUserVipOwner` does three things in order. First, a `doOnSuccess` lambda serializes the `UserVipOwnerModel` with the Moshi adapter from the `CacheClient` and writes it to prefs under `vip_detail_info:user:${store.userId}`. Then a `map` calls `toUserVipOwner()`. Finally the result goes to `VipInfoSubscriber` and `ExceptionTransform`.

`InvokeConsumerFive` and `FunctionAdapter` now implement the `io.reactivex.functions` interfaces and wrap a `kotlin.jvm.functions.Function1`, so they can take these lambdas directly. That is how `BookDataRepository` uses `FunctionAdapter`.

For the consumer, kind 0 is fine because every branch in `InvokeConsumerFive` just invokes the function. `FunctionAdapter` is different: its kind picks the cast applied to the result, and a mismatch throws `ClassCastException`. I intend to use kind 12. It is probably the `UserVipOwner` case, since that class is imported there, but I still need to confirm the case body. `apply` returns `Object`, so I append `.cast(UserVipOwner::class.java)` to keep the `Single<UserVipOwner>` signature. The downstream `VipInfoSubscriber` and `ExceptionTransform` steps stay as they are.

A test should check that the JSON is cached under the same key, that the emitted value is a `UserVipOwner`, and that remote errors still pass through `ExceptionTransform`.